The auto-type window drops every digit when it converts text for the KL-7, so numbers in a message are lost silently. The machine can now encipher figures through its figures shift. The auto-typer should pass the digits 0–9 through along with letters and spaces.

Today convert upper-cases the text and keeps only A..Z. Any whitespace becomes one space, and everything else is dropped, digits included. That matched the old machine, which passed only letters through the cage. The machine now handles figures in E itself. It sends a digit as the letter of its key, QWERTYUIOP for 1..0, after a figure shift when the register is LET. So the auto-typer throws away input the machine could now encipher. The fix is to let '0'..'9' through in convert, next to the letter range, and to update its doc comment.

I should not emit the shift signs '{' or '}' here. The machine inserts the shifts by itself when a figure follows letters or a letter follows figures. A test should check that mixed text like "ab 12c!" becomes "AB 12C": digits kept, punctuation dropped, whitespace still a single space.